The sliding panel fragment does not build against the rest of the app. The presenter binding for this screen assigns its presenter to a field named mSlidingPanelPresenter, but the fragment's field has a different name and is not exposed as a plain field to Java. The fragment also drives the panel through single-letter calls whose meaning is unclear, and it relies on connectivity and screen-size helpers that the rest of the code no longer uses. The fragment should compile, get its presenter bound, and keep its current layout, gravity and collapse behaviour.

Today the fragment keeps its presenter in a Kotlin property called componentHolder. The Java binder, SlidingPanelPresenterProvider, assigns target.mSlidingPanelPresenter directly in bind(), and it passes the same name as a string to the PresenterField constructor. Its comment says the two must be renamed together. So the field name has to be exactly mSlidingPanelPresenter. A plain Kotlin var compiles to a private field behind a getter and setter, so Java cannot reach it by field access. I rename the property and mark it @JvmField. That keeps the type as a nullable ComponentInjector, which the binder casts to.

The panel calls are the other problem. collapsePanel calls sliding_layout.c(), and its neighbour AnchorRunnable calls a() and d() for the other states. Those names say nothing. AnchorRunnable is moving to setting panelState to ANCHORED and EXPANDED, so I do the same here and set panelState to SlidingUpPanelLayout.PanelState.COLLAPSED. That keeps both files on the library's public API. The guard stays as it is: the panel collapses only when it is not locked or when fromForegroundSetting is true, and wasCollapsed is set only in that branch.

The connectivity checks currently go through isConnected(). I switch both uses to NetworkUtils.isNetworkAvailable(requireContext()), the one that picks the sizing branch and the one that picks gravity. The other choice is to keep a fragment-local wrapper. I don't, because BaseFragment is being cleaned up towards standard APIs, and one shared helper is easier to follow. requireContext() throws when the fragment is detached. That seems acceptable because this code sizes views and so runs while a view exists, but I still need to check where it is called from. Screen height and the small-screen test move from DisplayUtils to JsonDisplayHelper, which BaseFragment now uses for isTablet. The sizing logic itself stays the same: the 0.6 height factor, and the 32 dp and 16 dp insets in portrait and landscape. The gravity rule also stays: right, or left when TranslateManager.shouldSkipTranslation() is true, for a connected landscape panel, and bottom otherwise.

sliding_layout now resolves through an extension property that calls view!!.findViewById. Calling collapsePanel after the view is destroyed would therefore throw rather than do nothing, so callers have to stay inside the view lifecycle. I name the companion object FACTORY, probably so Java callers have a stable name for the factory methods instead of Companion. Callers that use the old name still need checking. The MoxyReflector tables register SlidingPanelPresenterProvider for SlidingPanelFragment, so the binder is found by class, but the field name must still match.

Tests should confirm that the binder's bind() puts a ComponentInjector into mSlidingPanelPresenter on a fragment instance. They should confirm that collapsePanel sets COLLAPSED and wasCollapsed when the panel is unlocked or fromForegroundSetting is true, and leaves both unchanged when it is locked and the flag is false. They should also cover the three gravity outcomes across connectivity, orientation and the skip-translation flag.